The dialog library has moved from com.melrovan.dialog to com.melrovan.popup, and its builder methods have new names. CommunityDetailActivity still imports the old package and calls the old builder methods, so it no longer compiles against the current library. The join and leave dialogs should build and behave exactly as they do now, using the library's current API.

Right now the activity builds two non-cancelable dialogs with DialogBuilder. The join dialog has a message, a title and an OK callback, onJoinConfirmed. The leave dialog has a message, a title, type 0 and cancel/confirm callbacks, onLeaveCancelled and onLeaveConfirmed. The builder now lives in com.melrovan.popup. Judging by the other screens moving with this change, setMessage becomes setDescription, setType becomes setButtonLayout, and the click setters become setOkListener, setNoListener and setYesListener. I only need to change the import and these calls. I won't wrap the library in an adapter, because the other call sites are being switched directly and an adapter would be a second way of doing the same thing.

The easy mistake is the button mapping. The old cancel listener has to become the No listener and the old confirm listener the Yes listener, or leaving a community would fire on the wrong button. I still need to check that button layout 0 gives the same two-button layout that type 0 gave. setCancelable(false) and the titles stay as they are. A test, or a manual check, should confirm that tapping Yes on the leave dialog calls onLeaveConfirmed, tapping No calls onLeaveCancelled, and OK on the join dialog calls onJoinConfirmed.